The pipe tally fetch is launched from APipeTallyViewModel as an inline lambda that calls the suspend extension fetchPipeTally. Other view models launch their background work as named, constructible task objects. The pipe tally fetch should be launchable the same way, taking the view model, the tally id and a completion argument, so that every launch site follows one pattern.

Right now the view model builds a Function2 lambda over scope and continuation that forwards to PipeTallyFetchTaskKt.fetchPipeTally(this, i, cont). It then hands that lambda to CoroutineScopes.launch together with the dispatcher. The other handlers (WellDepthFetchTask, LoginTask, AlertsFetchTask and the rest) are getting the same treatment. Each gets a class implementing suspend (CoroutineScope) -> Unit whose invoke just calls the existing suspend function. I will do the same here instead of keeping the lambda, so the file-level function stays the single place that holds the logic. The class takes the model, the id and a nullable Continuation that it never uses. It suppresses the unused-parameter warning, and the caller passes null.

In the view model, the import moves from PipeTallyFetchTaskKt to PipeTallyFetchTask, and the launch builds new PipeTallyFetchTask(this, i, null). The dispatcher type is switching to AppDispatcher in the same pass. Loading still goes true before launch and false in invokeOnCompletion. A test should confirm that launching the task still posts the response for the given id and clears loading afterwards.